The PIN lock screen no longer builds against the rest of the lock code. Shared pieces it relies on have been renamed or moved: the premium check no longer lives on the tools screen, the profile store exposes the password question under a different accessor, the base lock activity renamed its "internal activity starting" flag, and the lock theme now calls the key text color by another name. The PIN screen should compile and behave as before. Also, in the branch that picks the PIN layout, the chosen layout should actually be shown before the fake-error handling runs.

Right now the PIN activity reaches into several places that have moved. It asks the tools screen whether the user is premium before deciding to hide the Facebook ad layout. It calls `getDetails(profileId)` on the profile store twice: once to read index 2 as the hint for an external profile, once to read index 0 as the forgot-password question. It sets `startingActivity` before opening the theme tab. It reads `keyTextColor` from the lock view config when styling keys. All of these now have different homes or names, so the class fails to compile. The pattern screen and the themed number-lock screen are being moved to the same names, which keeps the three lock screens consistent.

The fix is to follow the renames and not add compatibility shims. The premium check goes to `AppUtils.isPremium`, because the tools grid is a UI screen, and lock screens should not depend on it only to read a flag. The profile store reads become `getPasswordQuestion(profileId)`. The index use stays the same: 2 for the hint and 0 for the question. The null check on the question still falls back to the `_profile` params. The flag becomes `startingInternalActivity`, matching what the themed number lock now sets, and the color becomes `numberTextColor`. I swap the `ToolActivity` import for `AppUtils`, and it is worth a quick look to confirm nothing else in the file still uses `ToolActivity`.

The separate fix is in the layout selection. There, `setLayoutResId` records either the color layout or the other one, but nothing in that path calls `setContentView`. The fake-error check then runs, and for profile or home lock it goes straight to `markLayoutReady()`. Probably the views were never inflated in that path. I call `setContentView(layoutResId)` after the if/else, so both choices are inflated before the fake-error branch. I need to check that no later code in the same flow also sets the content view. A second inflation would throw away any views already looked up.

For tests, I want coverage of an external profile whose stored array has the hint at index 2 and a null question at index 0, so that the hint shows and the `_profile` params path is used. The ad layout should be hidden both when offline and when `AppUtils.isPremium` is true. Opening the theme tab should leave `startingInternalActivity` set. When the fake-error setting is on for a profile or home lock, the chosen layout should already be the content view when `markLayoutReady` runs.